Several shared UI helpers in Notifier have names that don't say what they do. "show" draws the row of hand tiles, and "errorDialog" is the general dialog frame that the help screen also uses. Call sites like the tutorial board read wrongly because of this. Give them names that describe what they actually are.

In the tutorial board content, the player's tiles are drawn with Notifier.show. It is given the tiles, the selected id, the domino skin, a target tile id as highlight, the "tutorial-tile" test tag prefix and the tap callback. Its documentation says it renders a row of tiles tagged testTagPrefix-id, with "hand-tile" as the default prefix, so "show" says nothing about what it does. I'm renaming it to handRow. For the same reason, errorDialog becomes dialogFrame, since the help dialog builds on it too. Renaming is simpler than wrapping the old names. It keeps one entry point per helper.

Every caller has to move together. That means this tutorial call, the board screen's hand row call, and the help dialog and the internal dialogFrame call. The arguments and the changed/defaults values (196608, 8 here) stay exactly as they are. The build compiling is the main check. A UI test should still find tiles by the "tutorial-tile" prefix and the highlighted target tile.